When an account with no cars signs in, the main screen never reaches its empty state and keeps waiting for a device that will never arrive. Signing in to such an account should show the empty screen instead, so the user is not left on a progress indicator.

Today `select(Long)` saves the id through `deviceStore.setSelected` and then calls `startInternal`. For a null id, `startInternal` only logs a warning and returns. The stored selection is cleared, but `deviceHolder` keeps whatever it held before, or stays silent if it never held anything. Observers of the holder are therefore never told that no device is selected. For an account without cars, the main screen probably waits on that holder and never moves from progress to its stub view.

I'll clear `deviceHolder` inside the null branch of `startInternal` before returning, and I'll update the comment in `select` to match. I'm doing it in `startInternal` rather than only in `select` so that any null start reaches observers the same way. The login and logout hooks in the application and in AppUtil change alongside this. Tests should pin down two things. First, an empty account shows the stub view with the progress view gone. Second, after signing out, the next account sees only its own car.